The theme classes now live under app.theme, and the app is settling on one name, localColors, for the composition-local holding the colour palette. The delete icon still imports from the old theme package and reads AppTheme.LocalAppColors, so it no longer lines up with the rest of the UI. It should use the consolidated theme location and name, like the other icons.

Today the delete icon imports AppColors and AppTheme from the bare theme package. On each composition pass it reads the palette through AppTheme.LocalAppColors and tints the cached vector with deleteTint. The close, add and save icons are being moved onto app.theme and AppTheme.localColors. If the delete icon is left behind, it ties the codebase to two names for one local, or it stops resolving once the old package goes away. So I repoint its imports at app.theme and read AppTheme.localColors.

I keep the per-pass lookup exactly as it is, so a theme change still recolours the icon without rebuilding the vector. The composer bracketing around the read also stays the same. Other call sites, such as ones still using ThemeKt.LocalAppColors, need a look to confirm they all resolve to the same local. A UI test should check that the delete icon picks up deleteTint from whatever palette is provided and follows a theme switch.